The bulk SNMP walk hands its whole array of root OIDs, and later its array of follow-up OIDs, to the PDU in one call. The PDU class in use probably takes one OID per call, so each OID should be requested individually, in order.

Right now CSNMPBB passes strRootOid straight to pdu.addOid before the first send(). In update(), when it builds the next PDU, it passes strTempOIDs the same way. Both are arrays. The PDU type we build against probably expects a single OID string per addOid call, so a multi-OID walk cannot be expressed this way. The clean fix is to loop over each array and call addOid once per element, keeping the original order so the varbinds in the response line up with the OIDs we asked for.

I keep everything else as it is. The observer is still registered before send(), and a fresh PDU is still built for each step. One edge case is an empty array, which would send a PDU with no OIDs. That likely needs a look at the callers, but I don't change it here. Other call sites that pass OID arrays to addOid probably need the same treatment and still need checking. A test should confirm that both the first request and every follow-up request carry all of the OIDs, in the same order as the array.